The order detail adapter in MyOrderDetail keeps its OrderDetail rows in a field called lstCategories, a name that is probably copied from a category list. It misleads anyone reading the adapter. The field should be named for what it holds. The same cleanup applies to the other list adapters that use that name.

In MyOrderDetail, the inner orderAdapter extends BaseAdapter and stores the List<OrderDetail> it gets in its constructor in a field named lstCategories. getCount, getItem and getView all read that field. The name has nothing to do with order details. It probably spread by copy-paste, because several other adapters in the project (order lines, images, reports, sales targets, order statuses, orders) use the exact same field name for unrelated element types. I want to rename it to lstOrderDetails so the field name matches its element type.

This is a pure rename of a field that belongs to the inner class, so behaviour does not change. The constructor still stores the list it is given without copying it, and every read goes to the same list. I still need to check the rest of the file, and anything else in MyOrderDetail, for remaining references to adapter.lstCategories, because the compiler would reject any I miss. No new test is needed. Building the project and opening the order detail screen to see that the rows still show is enough.